In the model store opened from blend mode, after a user deselects every chosen model the Select bar should stay hidden. Today, switching to another category (for example "people") reloads that category's models, and the Select bar comes back even though nothing is chosen. That offers a Select action with nothing to select and confuses the blend flow. The bar should appear only when at least one model is chosen, including across category changes.

The store fragment's models observer hides the empty-feed view for any non-empty list and then shows `llButtons` whenever `sourceScreen` is not `EXPLORE_SCREEN`. It never checks whether anything is selected. In multi-select (blend) mode the user can clear `viewModel.selectedModels` and the bar hides. But the next time the list is emitted, such as when a category filter loads its models, the observer shows the bar again. The cause is the `showView()` on each model load, which is gated only on the source screen.

I'll narrow that condition so it still requires a non-explore source and also requires either that `multiSelectEnabled` is false or that `selectedModels` is non-empty. Single-select behaviour stays as it is, because only blend mode depends on the selection count. I'm keeping the condition in the observer rather than hiding the bar later, so there's no flicker and no second place that can drift. The empty-list branch is untouched. For the test, I'll buy a pro plan, enter blend mode from Generate, and deselect every preselected model in the store by tapping its row, matching on `customModelId` or `modelId`. Then I'll assert that the selection is empty and the bar is hidden. Next I'll tap the second filter chip, wait for its models to load (just "Photoreal"), and assert that the bar is still not shown.